Any app on the device can send the "baidu.push.receiver" action with its own message type, ID and title extras, and our activities will react to it as a real push, for example by showing a dialog. Only push notifications delivered to our own app should be acted on.

BaseActivity registers pushReceiver in onStart with an IntentFilter for "baidu.push.receiver" through the context's registerReceiver, and it unregisters in onStop. The registration is system-wide, so any broadcast with that action reaches it no matter which app sent it. BaiduPushMessageReceiver adds the message type, ID and title as extras and sends the intent with context.sendBroadcast, which is an implicit broadcast. I could check extras or sender permissions inside the receiver, but the intent never needs to leave the process. Moving both the sender and BaseActivity to LocalBroadcastManager keeps delivery inside the app and leaves the action string and extras as they are.

Registration and unregistration both have to go through LocalBroadcastManager.getInstance(this). If only one side changes, the receiver leaks or unregister fails. The receiver comment that says "implicit broadcast" also needs updating. The test should keep checking that a push without custom content opens nothing. It should also send the push action through app.sendBroadcast with spoofed extras and confirm that no new dialog appears.